In the fragment container, two boolean locals and parameters have meaningless names: `value` in the volume-progress handler and `trueFalse` in `onNetworkConnected`. The names say nothing about what the flag means, and the debug log prints "trueFalse". Give them descriptive names so the sound-state and connectivity logic reads clearly, with no change in behaviour.

In the sound-volume handler a local named `value` starts true and becomes false when `progress` is below 10. It is compared with `mIsThereSound`, and only when they differ is the field updated and `mListener.onSoundChanged` called. `onNetworkConnected(boolean trueFalse)` logs the flag and, when it is true, enables `mDangerDirectionSelector` if the notify button is enabled and no GPS notification is showing. Neither name says what the boolean stands for, so a reader has to rebuild the meaning from the surrounding code. I'll rename `value` to `hasSound`, which matches `mIsThereSound`. I'll rename `trueFalse` to `isConnected`, the usual predicate style, and update the log text so it prints "isConnected".

This is a pure rename. The threshold, the flip-only notification and the enable conditions all stay as they are. Java passes arguments by position, so callers need no change. The only visible difference is the log message text. Existing behaviour tests should pass unchanged, and I don't plan a new test.